Tapping the rewarded-video button in the store test reads the coin count after a fixed ten frames. The rewarded load's background work runs on another thread, so the result is timing-dependent and the test can fail intermittently. The store test needs the same reliable wait for ad loads that the launcher request tests already have, kept in one shared place.

LauncherRequestsTest has a private settle helper that I want to share. The ad loads go through AsyncTasks, so the background part runs on an executor thread, and onPostExecute plus the ad service's answer only run on the main looper afterwards. In MenuAndStoreTest, tapping rewardedVideoBtn and then drawing ten frames does not wait for that executor. The coinsLabel check can therefore run before the reward arrives.

Play already holds the shared steps a player takes on the device, so I'm moving settle there as a static method taking a Device. It posts a countDown to AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch opens only once every task queued before it has run its background part. settle waits up to 10 seconds and asserts the wait succeeded, so a hung task fails the test instead of blocking it. An interrupt becomes an AssertionError. It then draws one frame so the main looper delivers onPostExecute and the answers to the loads those callbacks start. LauncherRequestsTest drops its copy and its AsyncTask, CountDownLatch and TimeUnit imports and calls Play.settle. MenuAndStoreTest calls Play.settle after the tap. The test should still show "070" afterwards.